The guide screen binding has no way to bind the hosting activity. Layouts can set the activity variable, but nothing receives or stores it. The view model passed in is also thrown away. Layouts and callers need both values stored and readable through getters, matching the other screen bindings.

At present BaseGuideBinding keeps only the list and the toolbar. It declares an abstract setViewModel for HomeViewModel but has no field to store the value and no getter, and GuideContentBinding's override is empty, so the view model is dropped. Nothing exists for the PanduanActivity either, so the layout has no way to reach the activity for click handling. The other base bindings, such as TabsBaseBinding and ListScreenBinding, are moving to protected fields with public getters and, where there is a host screen, a setActivity. I want this one to follow the same pattern and not invent something different.

I'm adding a protected viewModel and a protected activity, getters for both, and a concrete setActivity in the base class. Because the activity setter lives in the base, the subclass only needs to route BR.activity to it. GuideContentBinding also has to assign the view model in setViewModel. Its view-id references should move to R.id. A null view model is allowed, since setViewModel is declared @Nullable. A test should check that setVariable with BR.viewModel and with BR.activity returns true and that the getters return the values passed in.